Remove redundant float casts in the charting and report painting code, where a value is already a float and is cast to float again. These casts trigger compiler and IDE warnings and clutter the code. Removing them must leave behaviour unchanged.

In the 3D coordinate drawing, x and y are already float locals taken from the translated point. Despite that, the X-axis tick code casts x to float again and wraps y + 3 in a float cast. The Y-axis and Z-axis tick calls to Common.drawLine do the same with y + 3 and x + 3. A float plus an int literal is already float, so each of these casts does nothing.

Removing them is a pure cleanup. I keep the float casts on point.x and point.y, because those narrow from double and are needed. The same pattern shows up elsewhere: a Math.min over stringWidth results in SectionUtil, and Common.getHeight in ButtonPainter. Those casts probably do nothing either, but I should confirm the return types before dropping them, since a cast that narrows a double must stay. No new test is needed. A quick check that tick positions come out the same in rendered output is enough.